Favorites and change-monitoring entries saved as JSON are parsed through a small JSON-like helper whose type names (CsvField, CsvRecord) don't say what they hold. The same helper is used across several other parsers. We want that parsing, here and in the other callers, moved to the standard org.json library, with no change in behavior. Saved favorites must still load as before. Optional fields such as the date may be missing. Nested children and id lists must still be read. A malformed entry should still make the whole load return null rather than crash the caller.

Today `fromJson` builds a `CsvRecord` from the string and hands it to `fromJsonArray`. That method walks the elements with `getField(i)` and converts each one with `fromJsonObject`. That in turn reads the version, date and state attributes, the id and deleted-id lists through `getRecord` and `parseIdsJson`, and recurses into the `CHILD_TAG` array. Any exception in `fromJson` is logged and the result is null. The helper types are only a thin JSON object/array wrapper with unclear names. The other parsers in the project (company lookup, partner list, workspace restore, the CSV utility) use the same wrapper, so I'm moving all of them to org.json's `JSONObject`, `JSONArray` and `JSONTokener` together. `fromJsonArray` is public and `AbstractWorkspace` calls it directly, so its parameter type has to change in step with that caller.

Most calls map directly: `length()` stays, `getField(i)` becomes `getJSONObject(i)`, and `has` and `opt` keep their names. The risky part is the getters. The old `getString(DATE_ATTR)` is followed by a null check, and the comment says the tag may simply be absent, so the old getter returned null for a missing key. org.json's `getString` throws instead. For the date, both in `fromJsonObject` and in `parseIdsJson`, I'll use `optString(DATE_ATTR, null)` so a missing date still goes down the null path. In `parseIdsJson` that means falling back to `System.currentTimeMillis()`.

For the nested arrays, `getRecord` plus a null check becomes `optJSONArray`. It returns null when the key is absent or the value is not an array, so the existing `has(...) && (... ) != null` guards keep their meaning. I'm deliberately not switching these to `getJSONArray`. That would turn a wrong-typed field into a thrown exception, which would abort the whole load where today the list is just skipped.

Some reads stay strict on purpose. `DOC_ATTR` keeps `getString`, so a missing doc id still throws and aborts `fromJson`, as the comment on `parseIdsJson` describes. `STATE_ATTR` still goes through `RemovalStatus.valueOf`, so an unknown state still fails the load. One thing I need to check is how ids were written when saved. If `DOC_ATTR` was ever stored as a JSON number rather than a string, strict `getString` in newer org.json versions would reject it, where the old wrapper probably didn't. Children read with `getJSONObject(i)` will throw on a non-object element. That exception propagates up to `fromJson`'s catch, which I think matches the old all-or-nothing behavior. A JSON null child would also throw there, whereas `addChild` ignores a null child.

A few other things need checking too. `opt(VERSION_ATTR) == null` still means V1. But a key explicitly set to JSON null is `JSONObject.NULL`, not Java null, so it would be treated as a present version, and `valueOf` would then fail. I doubt saved data contains that, but it's worth confirming. `optString` probably maps `JSONObject.NULL` to the default, which is fine for the date.

A test should round-trip a favorites list with nested children and id and deleted-id lists. It should cover an entry with no date, one with no version, and an id entry with no date, which should get a current timestamp. It should also check that a non-numeric date or id, a missing doc id, or an unknown state makes `fromJson` return null. Finally, it should load a workspace blob that has favorites but no change-monitoring views.